In the public files screen, renaming an entry, or choosing "another name" when a copy or move lands on a name that is already taken, opens the plain new-folder name dialog. That dialog has no caption saying what it is for and an empty field, so the user has to retype the whole name. The dialog should instead be captioned "Переименовать" or "Другое имя" and start with the entry's current name filled in. Empty or already-taken names should still be refused with the same messages as before.

Today both `rename` and the change-name branch of the paste confirmation call `FolderDialogs.showFolderNameDialog`, passing the set of existing names. That dialog is built for creating a folder, so the user sees no caption and an empty field. `FolderDialogs.showEditFolderDialog` takes a caption, an initial name, a validator and the callback, so I call that instead. In `rename` it gets "Переименовать", and in the paste-conflict branch it gets "Другое имя". Both pass `entry.name` as the initial text. The trailing null argument of the old call goes away.

The edit dialog does not do the name-set check itself. It takes a `NameValidator`, so I write a small `freeName(Set<String>)` helper that rejects an empty name or one whose lower-cased form is already in the set. It shows a long Toast with "Имя не может быть пустым" or "Это имя уже занято", matching the new-folder dialog's wording so refusals stay consistent. `rename` still removes the entry's own lower-cased name first, so keeping the same name is not refused as taken. The paste path passes `existingNames()` unchanged, so there the current name counts as taken, which is right, since that is the conflict being resolved. In the test I read the dialog's caption view and its name field together and assert "Переименовать: a.txt" and "Другое имя: a.txt" right before entering the new name.